The score screen hands the event count from the host app straight to the score repository, but that count can be missing (null), and the repository needs a definite number. A missing count should be recorded as zero. The fragment's navigation property also should not be visible to apps that use the SDK.

Right now `ScoreFragment` starts a collector on `Dispatchers.IO` inside `lifecycleScope`. It passes each value from `scoreManager.totalEventCountFlowFromAssembledApp` directly to `scoreRepository.eventTotal`. That flow can emit null. The repository is probably moving to the new preferences store, which keeps `EVENT_TOTAL` as an int key and reads a missing key as 0. So `eventTotal` probably takes a plain Int, and the nullable value no longer fits. I'll turn null into 0 in the collector. That matches how the store treats an unset key, so "no count yet" and "zero events" look the same downstream. The other option is to widen `eventTotal` to accept null, but that would push null handling into the repository and the store, and both are plainly int-based.

Separately, `scoreNavigation` is public, which lets SDK consumers reach an internal navigation helper. Making it `internal` keeps access within the module. I still need to check that nothing outside the module reads it. A test should emit null and then a real count on the flow, and check that the stored event total comes out as 0 and then that count.